In the grouped agency course list, a group row that gets reused while scrolling keeps child-list settings from the group it first showed. Its nested items can then carry the wrong course type. Each group's nested list should always reflect that group's own data.

Right now onBindViewHolder builds an AgencyChildAdapter only on a holder's first bind. The group position and tutoringCourseTypeId are passed into its constructor at that point. On any later bind, only setmPosition is called before notifyDataSetChanged. The position follows the new group, but the course type id, and anything else the constructor captured, still belongs to the first group. Once holders are recycled, the nested items act on stale group data.

One option is to add setters for every constructor argument. That means changing AgencyChildAdapter and remembering each new field later. Instead, on rebind I build a fresh AgencyChildAdapter from the current group and attach it with setAdapter. The LinearLayoutManager is still created only once per holder. The existing setmPosition and notifyDataSetChanged calls become redundant but do no harm. A test should scroll far enough to recycle group holders, then check that each group's nested items use that group's position and tutoringCourseTypeId.